The Mama Quan adapters each call the shared content-display helpers by different names: setContentText, bindContent or setRichText for post text, getBitmapUtils for the chat image loader, and contentView, commentView or textView for the inner text field. MamaQuanAdapter2 has to match the consolidated names so that all the adapters compile against a single, consistent API.

At present MamaQuanAdapter2 gets its bitmap helper from the file manager's getBitmapUtils(activity). It renders the post body with DensityUtil.setContentText and then sets the position tag and DetailClickListener on holder.contentText.contentView. The sibling adapters are being moved to one set of names in the same effort. They use getChatBitmapUtils, DensityUtil.showContent with the same argument list, and contentText as the inner view of the content widget. This adapter has to follow, or it stops compiling once the old names go away. The renames are mechanical. I keep the arguments to showContent exactly as they are, including the "mum" tag and the position, and I leave the listener and the tag value unchanged.

I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive. Other callers of the old names still need checking across the project. The holder.contentText.contentText naming reads oddly, but it follows the field name now used in the widget. A quick check should confirm that tapping the post text still opens the detail view for the right position.